On the login screen, a failed login that is not an HttpException (for example, no network or a timeout) shows nothing, so the user cannot tell what went wrong. Those failures should show a toast telling the user to check the network. Separately, when the saved username is prefilled, the cursor should sit at the end of the text rather than the start.

Both onError handlers in the login flow, the outer one and the nested one, check whether e is an HttpException. If it is, they toast its message. Any other throwable, such as a connection failure or timeout, falls through without any feedback. I'll add an else branch to each handler that shows a fixed message, "登录失败，请检查网络". I'm keeping the HttpException path as it is, because the server's message is more specific there. The outer and nested handlers share the same shape, so I'll change both the same way rather than restructure the chain. Pulling them into a shared helper would be cleaner, but that is a bigger refactor than this needs.

For the prefilled username, setText leaves the cursor at the start of user_edit. Calling setSelection with the text length afterwards moves it to the end, and this only runs when a saved username exists. To test this, simulate a non-HTTP error and check that the generic toast appears, check that HttpException still shows the server's message, and check that the cursor lands at the end after prefill.